When a user opens the challenges page with a profile that has no friends list, the quick challenge list can crash while it loads. Tapping a random player and leaving before the challenge is created can also crash the app, because the reply comes back to a screen that no longer exists. A profile without friends and a user who leaves before the reply both happen in normal use, so neither should crash. The user should be able to leave freely, and the list should still load.

In ChallengesFragment, the handler that loads random players for quick challenges reads getFriends() from the current user's data and then appends the returned players to that list. If the profile arrives with no friends field, getFriends() is probably null, and the append fails. I plan to treat a missing list as an empty ArrayList at that point. I won't change the user model, because other readers of getFriends() may rely on null, and those still need a look. With an empty list, the appending logic keeps its documented behaviour: existing friends first, then returned entries, which here means only returned entries. Separately, the create-challenge response and error listeners cast getActivity() to BaseActivity and call hideProgressDialog(). If the user has left, getActivity() is null. I will return early in both listeners. I won't try to cancel the Volley request, because the request may already be on the server, and an early return is the smallest fix.

The test has to recreate both conditions together. It logs in a user, befriends someone, and removes "friends" from the profile JSON. It then opens MainActivity with UPDATE_USER_PROFILE and waits until the profile is loaded. After switching to page 1, it waits for the quick challenge rows and clicks the first one. It then pauses, stops and destroys the activity, and waits for "POST Challenges" among the new server requests. Last, it sleeps briefly and idles so the response is delivered. The test passes if nothing throws.